The global pull-to-refresh setup calls refresh-layout, header and footer methods through short, unclear names. The intent is hard to read, and they may not match the library's named API. The defaults should be expressed with readable calls while keeping the same behaviour.

Today the default initializer enables two features and disables one through calls named f, b and a. The header creator sets a primary colour id on the layout with c and makes the ClassicsHeader fully transparent with r. The footer creator sizes the ClassicsFooter with q(DRAWABLE_SIZE). Nobody can tell from these names what is switched on. I read the intent as load-more and refresh on, over-scroll drag off, and the background colour resource on the layout, so I use the named setters: setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, setPrimaryColorsId, setPrimaryColor and setDrawableSize.

Because f and b both receive true, which setter each maps to does not change behaviour here. Other places that call these short names with different arguments need the same treatment, and each pairing needs a careful look there. A check should confirm that refresh and load-more work, over-scroll drag stays off, and the header stays transparent over the background colour.